The character module has three screens, the attention fragment, the track item fragment and the hot root list item, whose layouts are meant to use data binding. The app's binder mapper does not know about them yet. Inflating any of them through the data binding utilities fails to produce its binding object, so those screens cannot be bound. All three layouts need to resolve to their binding classes, both when looked up by layout resource and when looked up by view tag, in the same way the existing simu layouts such as the group PK and PK tools screens already do.

The mapper works in two stages today. A static `INTERNAL_LAYOUT_ID_LOOKUP` maps each known `R.layout` resource to a small integer constant. `getDataBinder` then switches on that constant, checks the root view's tag against the expected `"layout/<name>_0"` string, and constructs the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. A separate `sKeys` map goes the other way, from tag string to layout id. The constants currently run up to 5 (`LAYOUT_ITEMSMGROUPPKLISTEDITLAYOUT`). None of the character layouts `frag_character_attention`, `item_character_hot_root` or `frag_character_track_item` appear in either map.

That gap is the whole cause. A layout missing from the lookup never reaches the switch, so inflation through the data binding utilities cannot produce its binding. A tag missing from `sKeys` fails the reverse lookup as well. The binding implementation classes for these three layouts probably already exist or are being added alongside the layouts; that still needs a look. They have to be imported under `com.evlavo.fund.simu.databinding` next to `FragCharacterTopicsBindingImpl`.

I will follow the existing pattern exactly rather than restructure anything. For each layout I will add a new integer constant, continuing from 6 to 8, and one `put` into the internal lookup. I will add a `case` in the switch that checks the `_0` tag and either returns the new `BindingImpl` or throws with the same message format as the other cases. I will also add one `sKeys` entry. A table-driven or reflective approach would mean less repetition. But every existing layout is registered this way, and mixing two styles in one mapper would make the next addition more confusing. Keeping the message text identical in shape also keeps log searches consistent.

The constants only need to be distinct, not ordered by layout name, so numbering them in the order I register them is fine. What matters is that each constant is used in exactly one `put` and one `case`. A copy-paste slip that pairs, for example, the hot root constant with the track item binding would compile but inflate the wrong class. The class-level comment on the lookup says its initial capacity equals the number of puts and that the array grows anyway. So going past the stated count affects allocation only, not correctness. Each tag must be the layout name followed by `_0`, matching what the layout's root view will carry. If a layout has variant configurations with differently numbered tags, those would need their own checks, and I should confirm each of these three has a single variant.

Beyond this file, each of the three XML layouts has to be wrapped in a `<layout>` root so it gets tagged. If the matching `BindingImpl` classes and their base binding classes are not already in place, they are needed too. The fragments and the adapter for the hot root item should then inflate through the binding classes rather than plain view inflation.

A test should inflate each of the three layouts through the data binding utilities and assert that the result is a non-null instance of the expected `BindingImpl`. It should check that the tag-to-id lookup returns the right `R.layout` for each of the three tag strings. It should also hand the mapper a view with a wrong tag for one of these layouts and assert that the `IllegalArgumentException` message names that layout. The existing layouts should keep resolving as before, which guards against a constant collision.